In the trip history details screen, several local variables have names that misstate what they hold. The `is_return_trip` flag sits in a variable called `replacedAddress`. The service "type" is stored as `serviceName`, while the real service name is `serviceName1`. The dialog builder is called `alert_dialog`, and the cancelled-trip URL is `iscanceljobURL`. Anyone reading the return-amount or service-type logic is misled about what is being checked. Rename these locals so each name matches its content and the usual Java style, with no change in behaviour.

The activity works, but its naming gets in the way of reading it. In the payment section, `replacedAddress` holds `obj.optString("is_return_trip", "0")`. It is checked with `isActive` alongside `returntrip` to decide between `return_amount` and the one-way amount. The name suggests an address string, so a reader skimming the condition might think it tests something about addresses. In `handleServiceType` and `setDetailDropVisibility`, `serviceName` holds `serviceType.optString("type")`, the value passed to `isAssistanceJob` and compared against "rental". Meanwhile `serviceName1` holds the "name" field that is shown in `tvServiceType`. So the variable named "name" is the wrong one in both methods.

The cause is plain naming drift, not a logic error. What I want is names that describe the JSON key each variable reads. `isReturnTrip` mirrors "is_return_trip" and reads naturally inside `isActive(...)`. `type` mirrors the "type" key. With that freed up, `serviceName` can go to the "name" value where it belongs. `alert_dialog` becomes `builder`, because it is an `AlertDialog.Builder` and sits right next to `alertDialog`, the created dialog. Those two names differ only by case and an underscore, which is easy to misread. `iscanceljobURL` becomes `cancelledJobUrl`, in camel case and matching the "status=CANCELLED" variant it builds.

I considered going further. I could pull the duplicated "type" lookup into a helper shared by `handleServiceType` and `setDetailDropVisibility`, or give `returntrip` a camel-case name too. I'm keeping the scope to renames of the misleading locals. The two methods intentionally differ: the upcoming-trip path also hides the drop-off section for "rental" types, and the comment says so. Merging them risks blurring that. `returntrip` already matches its key, so it isn't misleading, and renaming it adds noise without clarity. The comments around the URL construction and the return-amount check stay accurate after the rename, so they need no edit.

For edge cases, every rename is local to a single method or lambda, so nothing outside is affected. In `handleServiceType`, I have to rename in the right order. The old `serviceName` becomes `type` first, and only then does `serviceName1` take the name `serviceName`, otherwise I'd introduce a duplicate declaration. In the cancel-ride click handler, `builder` must not shadow anything already in scope. It is used in the chained setters and in `builder.create()`, and the lambda parameters there are `dialog` and `i`, so there is no clash. `alertDialog` keeps its name and is still referenced inside its own `setOnShowListener`.

Nothing else in the project should need to change, since none of these are fields or public API. Default values stay exactly as they are: "0" for both return flags and "" for the type in `setDetailDropVisibility` versus no default in `handleServiceType`. The URL string content is also unchanged, so the requests are byte-identical.

Testing is about confirming no behaviour shift. With `is_return_trip` and `returntrip` both active, the amount shown should be `return_amount`, and the one-way amount otherwise. An assistance type should hide the detail, drop, distance and price layouts. A "rental" type on the upcoming path should hide only the drop layout. `tvServiceType` should still show the service's "name", not its "type". Cancelling should still show the dialog with accent-coloured buttons, and the cancelled-job flag should still request the CANCELLED URL with `provider_id`.